The appointment record presenter cannot be trusted to build or behave correctly. Its three network requests (loading the record page and the two `checkAppointment` actions) are chained through methods with unclear names, not the standard RxJava scheduling and subscribe calls used by other presenters. The two success paths also show a plain tip, while other presenters show the success-styled tip. I want the same requests and handlers: work runs in the background and results are handled on the main thread. Successful appointment actions should show the success tip, so the screen behaves consistently with the rest of the teacher app.

Today each request in this presenter follows the same pattern. It gets an Observable from `TeacherApi` and passes it through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The returned subscription goes into the `subscription` field so the loading dialog's cancel listener can drop it. This happens in `requestRecords`, which asks for page `pageIndex` with size 20, and in the two places that call `checkAppointment` with the appointment id, action type and period. What these method names mean is unclear. Going by their position in the chain and the two lambdas, they seem to be subscribeOn, observeOn and subscribe. The other presenters changing with this one, such as `StudentGraduationPresenter` and the new `AppointmentDetailPresenter`, use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use exactly that here.

I am spelling out the scheduler classes fully qualified instead of adding imports. That matches the sibling presenters, keeps the edit limited to the three chains, and avoids any clash with whatever this file imports now. I am staying on the `rx.` (RxJava 1) packages because the code keeps a `subscription` it unsubscribes from, and the other presenters use the same packages. Switching to another Rx version would mean reworking the cancel paths and the base presenter, and that is out of scope. The order matters. Background work goes on io. The handlers call `activity.dismissTipDialog()`, change the list and post `EventBus` events, so they must run on the main thread.

The second part concerns the two response handlers. On `code == 200` they currently call `activity.showTip(...)`. I am switching both to `activity.showSuccessTip(...)`, which `StudentGraduationPresenter` already calls on its activity, and leaving the message text alone. Everything after that stays as it is: type 2 removes the row, other confirmed types set Status 1 and the new VisitTime, the second handler posts `MessageFinishedEvent("finished_appointment_record")` and removes the row. The non-200 branches stay too. The page size of 20 has to keep matching the comparison in `showRecords`, and I am not touching it. Other presenters in the project may still use the same unclear chain and need a look. `ReplyPointPresenter` is already being moved to the renamed footer and activity methods.

A test should check three things. The record request asks for page size 20. Every handler, including `handleRecordError` and `handleException`, runs on the main thread with the subscription stored so that cancelling the loading dialog unsubscribes it. A 200 response on either action path calls `showSuccessTip` instead of `showTip`, and the row removal and event posting are unchanged.